Leaving the category content screen leaks memory. The tab adapter lives in a static companion field, so after the activity is destroyed it still holds that screen's fragment manager and fragments. They should be released when the screen goes away, not kept for the life of the process.

In CategoryContentActivity, the FragmentsAdapter is stored in the companion's FtAdapter field, and the current doc comment says outright that it outlives the activity that created it. Nothing ever clears it. The adapter keeps a reference to that activity's fragment manager and fragments, so a destroyed screen stays reachable through a static field. Each rotation or reopen probably replaces the field, but the last instance stays pinned for good.

The simplest fix is to null FtAdapter in onDestroy before calling super, and to reword the comment to match. Moving the adapter into an instance field would be cleaner, but other code probably reads it through the companion, and I still need to check those readers. After destroy they have to cope with a null adapter rather than a stale one. A test should confirm that the companion field is null after the activity is destroyed.